When the car remote settings screen opens, it blocks while it reads the version, settings and battery values from the device, so the UI freezes and can trigger "not responding". The reads should happen off the main thread, with the view still filled once they complete.

Today, in the else branch of the setup, CarRemoteSettings creates an IonUtil and runs its requests synchronously. It calls getVersion inside a try that catches and only logs a timeout, then the settings load and getBatterySPI. Only after all of that does it post an empty message to handler so the view gets built. All of this runs on the main thread during activity setup, probably in onCreate. Network or device reads there freeze the screen, and a timeout makes the freeze worse.

I'm wrapping that whole block, from creating the IonUtil through sending the message, in a new background Thread. The reads finish there, and handler.sendEmptyMessage(0) then gets refreshView onto the main thread. I'll update the comment to say that. I'd rather keep the existing handler than switch to runOnUiThread, because the view building already goes through it. The handler has to be tied to the main looper. I still need to check whether IonUtil or any settings state it touches is read by the UI before the message arrives. I also need to check what happens if the activity is destroyed while the thread is still running. A test should confirm that setup returns before the reads finish and that refreshView runs exactly once on the main thread.